Submitting a rating from the feedback dialog fails: once the input passes validation, handing the rating and trimmed comment to the submit callback breaks instead of delivering them. Valid ratings must reach the caller so feedback is actually recorded.

When the user confirms, the code trims the text and accepts it if the rating is above 2 or the trimmed text is at least 3 characters. Otherwise it puts a validation message into valueState. On the accepted path it casts owner to ComposeFn2 and calls run with the boxed rating and the trimmed text. The callback the caller supplies is probably an ordinary Kotlin two-argument lambda, not a ComposeFn2. If so, the cast throws a ClassCastException at the moment of submission, and the validation check itself is not at fault.

I'll cast owner to kotlin.jvm.functions.Function2 and call invoke with the same arguments. That matches what callers naturally pass. Wrapping every caller's lambda in a ComposeFn2 adapter would be the other route, but it means touching more code for no gain. The rejection branch and its message stay as they are. I still need to check where owner is declared and stored, and the call sites that build this task, so their types agree. A test should show that rating 2 with "bad" and rating 3 with empty text both invoke the callback with the right rating and text. Rating 2 with "ok" should not invoke it and should set the message.